The scanner icons are still referenced under their "p07_" prefixed drawable names, such as p07_ic_scan_mode_alt, p07_ic_scan_mode and p07_ic_scan. The prefix is unclear and doesn't match plain drawable naming. Every screen that shows these icons, including the two error dialogs in the details content, should use the unprefixed resource names, so code and resources stay consistent and keep building.

In the details content lambda, two error dialogs load their image through androidx.datastore.preferences.a_2.B with R.drawable.p07_ic_scan_mode_alt. Both share the "went wrong" title and "nothing found" message, and they differ in button text (update_order_ok versus core_sync_failed_action) and in the group key passed to impl.T. The drawables are meant to be referenced as ic_scan_mode_alt, ic_scan_mode and ic_scan. The prefixed references have to move in the same step, or any reference left behind will probably fail to resolve once the resource names change. So I am switching both call sites here to R.drawable.ic_scan_mode_alt. The other arguments, 0 and the composer, stay as they are.

The same reference appears in many places. ScannerContentLambda repeats ic_scan_mode across several cases, and its comment lists them; OptionPicker uses ic_scan_mode_alt; two other composables load ic_scan. All of these need the new names, including the comments in ScannerContentLambda and ScannerComposables2 that name the id. A build is the main check. After that, a project-wide search for "p07_ic_scan" should return nothing, and both error dialogs should still show the alternate scan icon.